The code that builds server requests still refers to its parameter object through an unclear single-letter type, `k`, and adds every value through an equally unclear method, `a`. Anyone reading GuessFragment, or the many activities and fragments that follow the same pattern, cannot tell what kind of object is being filled or what the call does without digging into the dependency. We want every request to be declared and filled using the HTTP library's own named parameter class and its named "put" method. Every request must keep exactly the same keys and values.

In GuessFragment, each network call takes an object of type `k` from `buildRequest(apiName)` and fills it with `a(key, value)`. Three loads use "broadcastv2" with "block" set to `blockName` and "restype" set to "1", and each passes a different response handler. The play click uses "listenrecord" with "recordid". The same `k`/`a` pattern appears across the app's activities, fragments and click listeners. The trouble is readability: the type name and the method name say nothing about what they are.

I'll declare each of these locals as `com.loopj.android.http.RequestParams` and replace each `a(...)` call with `put(...)`. I'll update the imports to match, and I'll do the same in every file that builds requests so the codebase stays consistent. I considered wrapping the object in a small helper of our own, but that only adds another layer of indirection. Using the library's named class directly is the smallest change that makes the intent obvious. For this to compile, the return type of `buildRequest` in the base fragment and base activity classes still needs a look and probably has to become `RequestParams`. `RequestSender.send` must also accept that type. Some callers still pass anonymous `com.a.a.a.f` handlers; I'm leaving those alone here.

The main edge case is overload resolution. Values such as `recordId`, `page` or `listened` may not all be Strings, so each `put` call has to resolve to an overload that encodes the value the same way the old call did. The keys and literal values ("block", "restype"/"1", "recordid", and so on) must not change. A test should build the "broadcastv2" request and the "listenrecord" request and check that the encoded parameters match what was sent before: block, restype=1, and recordid.